Link, TriggerActionButton, PropertyInputText, CCUsage and the other component implementations in the JSF visualization model identify their features by bare numbers (0, 1, 2). This is probably only correct if those numbers match the feature IDs in the model package, including any features inherited from Component. If they do not match, reflective get, set, unset and isSet calls, change notifications, and removal of contained children can reach the wrong feature or fall through to the superclass. Every component class should use the same feature IDs as the package, so that editors, serialization and listeners see consistent behaviour.

In LinkImpl, every place that names a feature uses a literal. The setters and the proxy-resolving getter send ENotificationImpl events with 0 for jSFPage and 1 for label. The containment list for parameterValueMapping is built with 2. The eGet, eSet, eUnset and eIsSet switches, and the case in eInverseRemove, also branch on 0, 1 and 2. Anything not matched goes to ComponentImpl. The sibling classes follow the same pattern: TriggerActionButtonImpl and PropertyInputTextImpl use 0 and 1, and CCUsageImpl uses 0 and 1 for its reference and its containment list.

The problem is that these numbers only make sense relative to the model package. The package generates derived feature IDs such as LINK__JSF_PAGE, and those IDs probably start after whatever features ComponentImpl contributes. If Component has even one feature, then Link's jSFPage is not 0. In that case, eGet(0) from the reflective API or from a serializer would return the page when it should return the inherited feature. Notifications would also report the wrong EStructuralFeature to listeners. The numbers can also drift without anyone noticing whenever the model is changed and regenerated. So I want every ID to come from the package.

I could recompute the offsets by hand and update the literals, but that only moves the fragility somewhere else. The package interface already defines one constant per feature per class. Using JSFVisualizationModelPackage.LINK__JSF_PAGE, LINK__LABEL and LINK__PARAMETER_VALUE_MAPPING keeps each class tied to the model. Because these are compile-time constants, they still work as switch case labels. I'll apply the same substitution across all four switches, eInverseRemove, the notifications, and the EObjectContainmentEList constructor, so that no literal is left.

The containment list matters most. The comment in getParameterValueMapping warns that the number passed to the list must match the case in eInverseRemove. When a child is detached, EMF calls eInverseRemove with the list's feature ID. Once both places use LINK__PARAMETER_VALUE_MAPPING, they agree by construction. CCUsageImpl has the same pairing through CC_USAGE__PARAMETER_VALUES. The behaviour inside each branch stays the same. eIsSet still checks the raw jSFPage field, so an unresolved proxy counts as set. It still treats an empty label as set when the default is null. eUnset still clears the mapping list.

I have to do this consistently in TriggerActionButtonImpl, PropertyInputTextImpl, CCUsageImpl and probably the other ComponentImpl subclasses. A class that keeps its literals would disagree with the others. I also still need to check the constant values in the package interface, and whether ComponentImpl declares features of its own. That check tells me whether the old numbering actually collided or only depended on chance. Hand-written code that passes raw feature numbers into these objects would need the same fix, so I'll search for it.

For tests, I want a reflective round trip on a Link. I'll look up each feature by name through eClass().getEStructuralFeature, set it with eSet, and confirm that eGet, eIsSet and eUnset hit the right field. An adapter should receive notifications whose getFeature() is the expected feature for both SET and RESOLVE. Removing a ParameterValueMapping from its container should take it out of the list and clear its eContainer. Finally, if Component has inherited features, they should still resolve through the superclass rather than being shadowed by the subclass cases.